The cached PARSER field in TitleInfo and the other generated message classes in app.network is typed as MessageSchema, though it holds a parser. Each class should declare it as the protobuf Parser type so the field's type matches how it is used.

TitleInfo keeps a static volatile PARSER field for lazy, double-checked initialization. In the branch where index is 6, it reads PARSER into a local, and if that is null it locks on TitleInfo.class and reads again into a second local. Both locals and the field are declared as MessageSchema. A schema and a parser are different things, so the declared type does not describe what is stored. I'm changing the field and both locals to Parser<aMt> and importing com.google.protobuf.Parser. The type argument aMt has an unclear name, but it is the one the sibling classes use, so I keep it for consistency.

The locking and null checks stay as they are. Only the declared types change. The same edit goes into Badge, TokenRecord, MotionRecord, and the other record classes, plus the files not covered here. I still need to check that the object assigned to PARSER inside the synchronized block really is a Parser<aMt>. A test should confirm that repeated calls return the same parser instance, and that it parses a serialized TitleInfo correctly.